The coupon and related binding classes declare their @Bindable fields as plain names like `listener`, `viewModel` and `textCountViewModel`. Other code expects the data-binding `m`-prefixed names, so these classes fall out of step. The field names need to match that convention across the bindings.

In this binding class the three @Bindable fields are named `listener`, `textCountViewModel` and `viewModel`. The public getters `getListener`, `getTextCountViewModel` and `getViewModel` return them directly. Impl subclasses reach into these fields by name. In the repurchase binding impl, for example, the inverse listeners read `FragmentCouponRepurchaseBindingImpl.this.mViewModel`. So the base class has to expose `mListener`, `mTextCountViewModel` and `mViewModel`, or the subclasses will not compile. The same mismatch exists in the center, follow-special, service-create and direct-member-list bindings, so I rename their fields in the same way.

I rename the fields and leave the getters' public names alone, so callers see no API change. Renaming the getters or adding accessor indirection would be the wrong fix, because subclasses access the fields directly. The abstract setter parameters keep their unprefixed names, which is fine. I still need to check every Impl subclass and setter body for leftover references to the old field names. A build that compiles each Impl, plus a check that the getters return what the setters stored, covers this.